The chat screen no longer builds against the reworked chat and voice helpers. The voice helper now reports whether audio is playing through a call, and the chat helper exposes the app name, app version and server id as plain values. The chat screen should build again and behave as before: it stops playback when needed and tags outgoing messages with app details.

ChatFragment checks VoiceUtil.isPlaying as a property in two places. One is the voice-bubble click handler, which stops playback and resets the AnimationDrawable to frame 0. The other is onStop, which stops playback when the screen is no longer visible. When it builds the extension attributes of an outgoing message, it calls ChatHelper.getAppName(), getAppVersion() and getServerId(). The helpers have changed shape. VoiceUtil probably now offers isPlaying() as a function, and ChatHelper probably exposes appName, appVersion and serverId as properties. The old accessors no longer resolve, so this file fails to compile.

I could add getter shims back into the helpers so that callers stay untouched. That would leave two ways to read the same value. It is cleaner to switch the call sites to the new forms. Each call site keeps its meaning: the same playback guard and the same attribute keys ("appName", "appVersion", "serverId"), with "platform" still set to "android". Other callers of these helpers probably need the same update and still need a look. A test should check that a sent message carries those four attributes with the helper's values. It should also check that onStop and a second tap stop playing audio and reset the animation.